Two local variables in MainActivity have misleading or meaningless names. In regitstChat, the value used to log in to the chat service is called `finalRandomAccount`, but it is not random. Visitors get their client id, and logged-in users get an MD5 of their user id. In the tab-selection handler, the chat tab is held in `tabAt1`. Both should get names that say what they hold, so the chat login and tab code is easier to read. Behaviour must stay exactly the same.

In regitstChat I pick an account string once. A visitor gets Util.findClientId(this), and anyone else gets Md5Util.String2MD5 of User.userId(). That one value is then passed as both arguments to ChatClient.getInstance().login. The SimpleKefuCallBack uses it too: onSuccess passes it to viewModel.bindUidAndChatId when the user is not a visitor, and onError passes it to viewModel.reg2Service when errorCode is 204. Calling it `finalRandomAccount` suggests a random, throwaway id, but it is deterministic per user or device. I'll call it `chatAccount`, since it is the identity used for the chat login and for binding.

The variable is assigned exactly once on each branch of an if/else and never reassigned. That keeps it effectively final, so the lambdas and the anonymous callback can still capture it after the rename. Every use sits inside this method, so I rename it at the declaration, both assignments, the login call and the two places the callback uses it. Nothing outside the method depends on it.

In the tab-selection code, when selectPos equals POS_CHAT, the tab from mTabLayout.getTabAt(position) is stored in `tabAt1` only so its tag can be read as the red-dot ImageView. Naming it `chatTab` matches that condition. None of this changes behaviour, so I don't need a new test. A successful build and the existing behaviour are enough: login and binding should still send the same account value, and tapping the chat tab should still hide a visible red dot.